The preference helpers are named putString2, putInt2 and putBoolean2. The "2" suffix means nothing and makes callers wonder whether there is a first variant they should use instead. Give these writers the plain names putString, putInt and putBoolean so call sites read naturally. Behaviour must stay exactly the same.

PrefsUtils writes values through three static helpers: putBoolean2, putInt2 and putString2. Each one lazily opens the "userInformation" shared preferences in MODE_PRIVATE and applies a single edit. The suffix carries no meaning, and the class comment already describes these simply as the put methods. I'll rename the three methods in place and leave their bodies, parameters and the preferences file untouched. I'm renaming rather than adding wrappers, because keeping both names would preserve the confusion this is meant to remove. Before doing that I want to check that PrefsUtils has no existing methods with the new names and matching signatures, since that would break compilation.

Every caller has to follow. That covers UserManager's setters for the head image name, sign status, tap status and online customer URL, and also LoginView, LoginStorage and AccountSettingActivity. The test helpers that seed token, account and password under UserKeys need the same update. Other callers probably exist too, so I'll search the whole project for the old names. Keys and values are unchanged, so existing stored data still reads back. The compiler will confirm the rename is complete, and the existing login and startup tests should still pass, showing the saved-login path works as before.